The electric bill payment screen (step two) crashes when the bill amount from the server is not a plain number or is larger than an int can hold. It should instead show the amount as received, followed by " đ", and let the payment button show the over-limit message.

When billResponse is present, the fragment parses getBillAmount() with Integer.parseInt and hands the result to PaymentHelper.formatNumberToString to build the money label. The existing comment already admits that parseInt throws NumberFormatException for non-numeric text or values above 2147483647. Nothing catches that exception, so a large or malformed amount takes down the whole screen before the labels and button are set up. According to the task, the button further down is expected to show the over-limit message for such amounts, so the code only has to get past this point.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException. In the fallback I'll use String.valueOf(getBillAmount()) plus " đ", which also covers a null amount without a second crash. I'm not widening the parse to long, because the rest of the flow probably still assumes int limits. A test should feed a non-numeric amount and one above 2147483647 and check that the raw text with " đ" is displayed and the screen doesn't crash.